The housings list adapter has misspelled local and parameter names: the layout inflater is called "inflator" and the offer parameter of updateFavoriteStatus is "convernedOffer". These typos make the code harder to read and search. They should be corrected without changing how rows are built or how the favorite star is shown.

In HousingsListAdapter, getCustomView gets a LayoutInflater from receivedContext into a local named inflator. It uses that local to inflate a fresh row from R.layout.item_housings_list each time and never reuses convertView. updateFavoriteStatus takes an Offer named convernedOffer and chooses star_selected_icon or favoris_icon based on isFavorite. Both names are simple misspellings. I am renaming them to inflater and concernedOffer. The inflater is a local, so the rename stays inside that function. The renamed parameter is a positional argument to a public method, but Kotlin callers that pass it by name would break, so I still need to check the call sites for named arguments. favorisView reads oddly too, but it is not a typo, so I am leaving it alone.

The other adapters and DataManager get the same treatment in this round. Their holder classes named HousingsListRecyclerHolder become names that match each adapter, and the sort method names in DataManager have their spelling corrected. Because those are public names, I must update their callers as well. Behaviour must not change at all. Existing tests or a build should show that rows still inflate and that the favorite icon still switches with isFavorite.